In this table screen the header and the list rows scroll horizontally together. After a drag that ends without a fling, touching again can make the columns jump to an old position. Rows bound while the table sits at the left edge can also show an old offset that does not match the header. Rows and header should always stay aligned.

In onTouchDown I take scrollXPos from scrollerCompat.getCurrX() and then abort the scroller. That is right while a fling is running. But once the scroller has finished, getCurrX() probably still holds where the last fling ended, not where a later plain drag left the header. So a new touch resets scrollXPos to an old value. When the scroller is finished I will read gridheader.getScrollX() instead, and keep getCurrX() only while it is still running. The existing clamp below zero stays.

When the adapter binds a row, it treats scrollXPos == 0 as "unknown" and falls back to mScrollerCompat.getCurrX(). A real left-edge position of 0 after a finished fling then brings back the old fling end. I'll use scrollXPos whenever it is nonzero, when there is no scroller, or when the scroller is finished. The fallback only applies while a fling is running, so rows bound mid-fling still start where the header is. A test should fling, drag back to 0, then bind new rows and touch again. Both should stay at 0, and a fling interrupted mid-flight should still stop in place.